The holder class that pairs a page transformer with its simple name calls its class field `fragmentClass`, and the constructor parameter is `cls`. It holds a transformer class, not a fragment. Readers are misled about what the pager setup builds, so the names should say "transformer".

`PageFragmentInfo` stores a `Class<? extends ViewPager.PageTransformer>` in a public final field named `fragmentClass`, alongside `simpleName`. The pager setup builds an instance of it with `newInstance()` and passes that instance to `setPageTransformer`. Both the type bound and the only use show that the field holds a page transformer class, so the name is simply wrong. The sibling `FragmentHolder` in `StatusDetails` has the same field with the same misleading name, and its constructor parameter is `class1`.

I'm renaming the field to `transformerClass` and giving the constructor parameter the same name, assigning it through `this`. I'm keeping the class name `PageFragmentInfo`. Renaming the class would touch more call sites and its callers still need a look. The field is public, so every reader must be updated. That means the `setPageTransformer` call here and the matching one in `StatusDetails`, where `FragmentHolder` gets the same rename so the two stay consistent. Any other uses of `fragmentClass` on these classes probably exist and need a look too.

Behaviour should not change. The reflective `newInstance()` call and its catch-and-print handling stay as they are. A test should still pin down two things: that `simpleName` equals the transformer's simple name, and that `transformerClass` returns the class that was passed in.